The core type for a pickup or stop point is named Location2. The name says nothing about what the type holds, and the "2" suffix is unclear. It should carry a name that says it is an address. Every fragment, OrderState and the tests should use that name the same way, so the code reads clearly and new work does not copy the odd name.

DeviceRegistrationFragment reads TaxiApp.session.getOrCreateSession().mainSegment into a local typed Location2. It uses that local only to pull cityInfo.id, and falls back to "" when the segment or its cityInfo is null. OrderState declares mainSegment, and its segments list, with the core location type. So the type at the core is what decides the name of this local. Once the core class is renamed to Address in app.core, this fragment no longer compiles until its import and local declaration follow. Behaviour stays the same: the null checks and the fallback to "" are untouched.

I am doing a straight rename rather than adding a subclass or an alias, because a second name for the same class would keep the confusion alive. That means every user has to move in the same pass. This covers EntranceFragment, the address map and search fragments, OrderState's getSegment and setSegment, and CardBindingTest. Other users may exist and still need a look. No new test is needed beyond the existing suite compiling and passing. One thing to check is that OrderState stays Serializable, so the rename probably affects any persisted session data.